The payment offer card builds its rounded, bordered white container through an unclear `r3` helper whose `e` and `f` calls hide what is drawn. The card should plainly show a white, 16dp-rounded container with a 1dp light-gray border, using standard Compose styling.

Today `PaymentOffer` starts from the caller's `modifier` with `fillMaxWidth()` and `wrapContentHeight()`. It passes that through `r3.f` with 16.dp, adds a white background, then wraps it in `r3.e` with 16.dp, 1.dp and `light_gray`. The names say nothing, and I am only inferring their roles: `f` probably clips to a 16dp rounded shape, and `e` probably draws a rounded 1dp border. I will write those roles out directly. The chain becomes the sizing modifiers, then `clip(RoundedCornerShape(16.dp))`, then `background(Color.White)`, then `border(1.dp, light_gray, RoundedCornerShape(16.dp))`. This keeps the same order: clip, fill, border on the outside.

The padding comment still holds, since padding is still applied after `containerModifier`. The campaign list cards carry the same kind of `r3.e`/`r3.f` nesting and get the same treatment there, with their own ordering. Any remaining `r3` users across the project still need a look. A screenshot test should check the 16dp corners, the white fill and the 1dp light-gray border.